Debug-mode logging of the mapped ad config in ConfigMapper still relies on DebugUtils and Cons, which no longer suit the codebase. It should use the SDK's own debug-mode check and background executor, so the config dump appears exactly when the SDK reports debug mode and runs off the calling thread.

Right now ConfigMapper, after copying fields such as waterfallDropNum and waterfallParallel into adConfigBean, checks DebugUtils.isDebugMode(). If it is set, it passes a lambda to Cons.execute that serializes the bean with JSON.toJSONString and hands it to AppLogger.logDebugCapped. Other classes are moving to renamed members, for example AdLoadStats now calls getAdSource().getAdapterId() instead of getAdSlotConfig().getConfigId(). So this debug hook probably has to follow the same consolidation onto AppSdkManager.isDebugMode() and BackgroundExecutor.execute. I still need to confirm that both exist with these signatures.

I keep the logging asynchronous rather than calling logDebugCapped inline, because serializing the whole bean on the mapping path is the cost the executor is there to avoid. The lambda captures adConfigBean after it is fully populated, and the method returns the same bean either way. Since serialization now runs later on another thread, I should check that nothing mutates the bean before the log is written. A test should confirm that mapping output is identical whether or not debug mode is on, and that the log task is only submitted when AppSdkManager reports debug mode.